CockroachDB views are missing from the database tool's "native definition" feature. The server's own view text (what pg_get_viewdef returns) is never fetched for plain views, so users see only generated DDL. Plain views should get the server's text just as materialized views do.

CRoachView currently extends BasicModView, PgBaseObjectWithOwner, PgBaseCatalogObject and BasicModIdentifiedElement. Nothing in that list ties it to the shared Postgres-base stored-table abstraction. The introspector is gaining a native retriever that handles both CRoachView and CRoachMatView and casts each to PgBaseLikeStoredTable to read objectId for the nativeViewDefinition query. CRoachMatView probably reaches that interface through CRoachLikeStoredTable, which is being made to extend PgBaseLikeStoredTable. A plain view is not in that hierarchy, so the cast would fail at runtime for plain views.

Adding PgBaseLikeStoredTable to CRoachView's extends list fixes the cast. I don't want to make views extend CRoachLikeStoredTable instead, because that interface means a relation stored with indices, a table or materialized view, and a plain view is neither. I still need to check that CRoachView's generated model implementation provides whatever PgBaseLikeStoredTable declares, such as objectId, and that no inherited methods clash. A test should check that introspecting a CockroachDB view yields its native text.